Every preference accessor in our preferences classes passes `preferences` as the first argument to a shared helper, as in `putValue(preferences, KEY, value)`, `remove(preferences, KEY)` and `getBooleanOrNull(preferences, KEY)`. It reads backwards and is noisy. The store being touched should read as the receiver of the call, like the `getBoolean`/`getString` reads beside it. The user profile should also be read and assigned like the other fields, not through a separate get/set function pair. Stored keys, defaults, null handling and locking must behave exactly as they do today.

The class today mixes two call styles. Reads such as `preferences.getBoolean(WHATS_NEW_ENABLED_KEY, false)` call methods on the store directly. Writes, removals and the nullable read go through helpers inherited from `McBasePreferences` that take the store as their first parameter: `putValue(preferences, KEY, value)`, `putValue(preferences, KEY, value, true)`, `remove(preferences, KEY)` and `getBooleanOrNull(preferences, KEY)`. Because the first argument is always the same `preferences`, it only repeats what the call already implies. It also hides the symmetry between a getter and its setter.

My plan is to turn those helpers into extensions on the preferences type, so every call site reads `preferences.putValue(KEY, value)`, `preferences.remove(KEY)` and `preferences.getBooleanOrNull(KEY)`. I also considered dropping the store parameter entirely and letting the helpers use the inherited `preferences` implicitly. That would shorten the calls, but it hides which store is written. It would also not fit the user preferences, where other stores such as `devToolsPreferences` sit next to `preferences`. An extension keeps the receiver explicit and still drops the duplicated argument. The trailing boolean on some writes, used by `freshInstall`, `lastShownWhatsNewVersion` and `notificationEnableStatus`, stays in the same position with the same value. The secure helpers (`saveSecure`, `getDecryptedString`, `getSecureBoolean`) get the same treatment, since they share that call shape.

The subtle spot is the nullable setters: `value?.let { preferences.putValue(KEY, it) } ?: preferences.remove(KEY)`. The elvis fires whenever the `let` block yields null. That must mean only "value was null", so the extension `putValue` has to keep a non-null return type. Otherwise a successful put could be followed by a remove. `onboardingCompleted` and `setUpdateRequire` depend on this, and so do the nullable fields in the location and user preference classes. The getters' fallbacks, such as `?: ""` on `lastShownWhatsNewVersion`, `iapDialogMessage`, `clarityProjectId` and `currentAppVersion`, are left exactly as they are.

Beyond this class, the same mechanical rewrite applies to `McLocationPermissionPreferences`, including `clearLocationPreferences`, and to `McUserPreferences`. While I am in the user preferences, I will fold `getUserProfile`/`setUserProfile` into one nullable `userProfile` property. I will put `@get:Synchronized` and `@set:Synchronized` on it, so reads and writes still share the instance lock, matching `activeSubscriptionId` and `brazeUserProfileId`. Its setter keeps the behaviour where Gson serialises a null profile as the text "null", which reads back as null. Callers that invoke `getUserProfile()` or `setUserProfile(...)` from Kotlin need to switch to property access. Java callers would still see `getUserProfile`/`setUserProfile` through the generated accessors, but every call site still needs a look. Other files that call the old helper signatures will stop compiling until they are converted too, which at least makes them easy to find.

I will not change the stored key names or defaults. That means existing installs keep reading the same values after upgrade, with no migration needed.

Tests should pin the round trips. Assigning true or false to `onboardingCompleted` reads back that value, and assigning null makes it read null again. `setUpdateRequire(null)` removes its key. An unset `lastShownWhatsNewVersion` or `currentAppVersion` reads as an empty string, and `iapDialogMessage` does too. `freshInstall` reads true on a fresh store. For the user preferences, assigning null to the profile and reading it back yields null, and a stored profile survives the secure round trip.